The search result item binding for games calls its data binding base class through one-letter method names such as `a(...)` and `h()`. The same letters mean different things depending on their arguments. It also reads listener and model fields whose names do not match the rest of the binding code. Nobody can tell at a glance whether a call sets up the views, registers an observer, notifies a property or schedules a rebind. Please make this class read in terms of the standard data binding API, with behaviour unchanged, so it can be reviewed and maintained safely.

Right now `ItemSearchResultGameBindingImpl` leans on a family of overloads all called `a`, plus `h()`. By arity and argument type they split cleanly. The five-argument form in the public constructor builds the 12-slot bindings array from the root. The single-View form in the private constructor tags the root. The (int, observable) form appears in `setDownloadInfo` and in the version read during `executeBindings`, and it attaches an observer to a slot. The single-int form with 62 and 107 announces that a bindable property changed. `h()`, and `super.h()` in the setters, asks for a rebind. `TextViewBindingAdapter.a` pushes text into a view. Each one corresponds to a well-known `ViewDataBinding` or adapter method, so the problem is purely one of naming.

The plan is to call each of these by its real name: `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. I prefer this to wrapping the letters in local helper methods with readable names. Helpers would add a layer that every generated-style binding class would need to copy. Calling the base API directly matches what `LayoutTopViewBindingImpl` is being brought to in the same pass, so the binding classes stay uniform.

The step that needs the most care is overload resolution. `a(0, downloadInfoVersion)` inside `executeBindings` looks a lot like the `a(62)` notification calls, but it has two arguments and is an observer registration. It must become `updateRegistration(0, ...)`, not `notifyPropertyChanged`. Getting that backwards would silently drop version change tracking. Likewise `a(1, downloadInfo)` in `setDownloadInfo` must stay an `updateRegistration` on slot 1, and it must keep running before the field assignment. The `super.` qualifier on the rebind request stays where it is.

Nothing semantic should move. The array size of 12 stays. So do the dirty flag values: 0x10000 for invalidateAll, 0x4 for the click listener, 0x2 for downloadInfo. The masks such as 0x10082, 0x10202, 0x10013, 0x10802 and 0x10102 stay, and so do property ids 62 and 107. The odd view mapping stays too: recommend tag into `titleView`, name into `versionView`, slogan into `sizeView`, the score text into `mboundView6`, the version name into `mboundView7`. I'm only renaming, and the comments that explain those oddities still apply.

The field reads also change. `this.clickListener` and `this.downloadInfo` become `mClickListener` and `mDownloadInfo`, both in the setters and in the localized copies at the top of `executeBindings`. These fields are probably declared in `AbstractDownloadItemBinding`, so that base class, and any other subclass or caller touching the old field names, still needs a look. Otherwise this file won't compile. I also have to confirm that the base `ViewDataBinding` in use actually exposes the named methods with the expected visibility. `LayoutTopViewBindingImpl` relying on the same names suggests it does.

For verification, compiling is the first gate, since a wrong overload choice can still type-check, so I'll also want a small behavioural test. It should check that setting a `DlApk` and executing pending bindings puts the recommend tag on `titleView`, the name on `versionView` and the slogan on `sizeView`. It should also check that changing the observable version afterwards triggers a rebind that updates `mboundView7`, which proves the slot 0 registration survived. A last check is that setting only the click listener reaches the download button without re-reading the model.